The debug overlay misbehaves in two ways. Calling its setup more than once replaces the existing UBC event view with a fresh one. The overlay-permission prompt also starts the settings screen in a way that does not deliver the result back to the calling activity. Both should be fixed so the host sees the permission result.

Today createUbcEventView builds a new UbcEventView every time it runs and overwrites the ubcEventView field. If setup runs twice, the earlier view is dropped without any cleanup, and any later hide or remove calls only reach the newest instance. Returning early when the field is already set keeps a single view. An Activity argument that differs on later calls is ignored, which seems acceptable for a debug tool.

In the dialog's onClick, the intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION carries FLAG_ACTIVITY_NEW_TASK and is then launched with startActivityForResult. Starting a result-expecting activity in a new task makes Android cancel the result right away, so the host gets a canceled result before the user decides. The launch comes from the activity itself, so the flag isn't needed. I'll drop it rather than switch to plain startActivity, because hosts compare the result against REQUEST_OVERLY_CODE. A test should check that the intent has no NEW_TASK flag and that a repeated create call keeps the same view instance.